The JSON helper classes for the GraphQL models, among them the name model with its nested list of parts, call Jackson's JsonParser and JsonGenerator. Those calls can fail with a checked IOException, but the helpers' method signatures don't declare it, so the classes don't compile as Java. The helpers should compile cleanly while letting read and write failures reach callers unchanged, neither swallowed nor wrapped. How each field is read and written should stay exactly as it is now.

The name model helper has three static methods: deserialize, the private parseField, and serialize. deserialize checks the current token for START_OBJECT and returns null for anything else, then passes each field name to parseField, which reads the value and returns false for unknown names. serialize writes the start of an object, writes locale and text only when they are not null, and always writes parts, either as a list or as an explicit null. Every one of these goes through Jackson's parser or generator, and those methods throw IOException, a checked exception that none of the three signatures declares. That mismatch is the whole problem.

I could catch IOException inside each helper and rethrow it unchecked, but that hides real I/O failures and changes what callers see. The honest fix is to add throws IOException to deserialize, parseField and serialize and import java.io.IOException. The private method needs the clause too, because its parser calls can throw. Parsing the nested parts probably goes through the part helper's deserialize and serialize, so the part model helper gets the same treatment, and so do the icon, currency quantity and image info helpers, whose entry point is named parse rather than deserialize. I still need to check that each caller of these helpers catches IOException or declares it, because adding the clause moves the compile error up to them.

No behavior changes, so a test should confirm that a round trip still keeps locale and text null, writes a null parts list explicitly, and drops unknown fields. It should also confirm that a generator or parser that fails surfaces an IOException to the caller.